The track style settings let users turn off the start icon and the end icon of tracks, but stored tracks on the map still draw both markers whatever those settings say. Each icon should be shown or hidden according to its own setting, so the map matches what the user chose.

In TrackOverlay, stored tracks draw their startMarker and endMarker whenever markersVisible and the item's showMarkers are both true. Nothing ties those two icons to the track style's "show start icon" and "show end icon" preferences, so turning either off has no effect. I want two separate switches, one for the head and one for the tail, and not a reuse of markersVisible. That flag hides both markers together, and per-item showMarkers belongs to a single track, not to the style. Each draw call gains its own check, and the existing outer condition stays as it is. Both switches default to true so current behaviour holds until a preference says otherwise.

OverlayManager has to set both switches from pref_track_style_show_start_icon and pref_track_style_show_end_icon when it builds the overlay. It probably also has to update them when the preference changes. RouteOverlay2 gets the same treatment for routes. It still needs a look whether hit-testing on a hidden marker should also be skipped. A test should change the end-icon preference on a live map and check that headVisible stays true while tailVisible turns false.